When a user opens one of their own programs and taps "Proceed", the contents tab does not list the program's items in the program's order. Users should see every course, meeting, event, test and task there in the order the program defines. Tapping an item should open that item's own detail screen.

In ProgramsPresenter, the non-recommended branch loads the program with getOpenProgramById when isOpen is set, and with getProgramById otherwise. It passes the result straight to the view. For a user's own program, the Program that comes back probably does not carry an ordered trainingList, so the contents tab has nothing correct to show. The backend has a separate contents endpoint, so I add getProgramContents to ApiService and a JSON parser that keeps the items in server order. The parser parses each item with the existing per-kind parsers. Courses go through CourseDetail.prepareCourse so that they keep their finish date, which getRecommendCourses would clear.

In the presenter I flatMap the program fetch into the contents fetch and set trainingList on the program before it reaches the view. This keeps one subscription, so showError still covers either call failing. The open-program path stays as it is, because it returns a WebApiModel, not a Program. The test should check that the tab lists the six items in order. It should also check that tapping each of five of them opens its matching detail fragment showing that item's name.